In NetDialogUtils.showLoadDialog, the null checks cast mContext to Activity before comparing it with null. The cast adds nothing to the check and hides what it actually tests. The guards should check the context for null directly, and the dialog behaviour should stay exactly as it is now.

Right now showLoadDialog stores the given context in mContext. In three places it then checks `(Activity) mContext != null` before calling isFinishing and isDestroyed on the cast value. Casting a reference changes nothing about whether it is null, so each check is really just `mContext != null` with a misleading cast added. A reader may wrongly think it adds a type check beyond the casts that follow. I'm removing the cast from those three null comparisons only. I'm keeping the `(Activity)` casts on the isFinishing and isDestroyed calls, because those methods exist only on Activity.

Behaviour does not change. A null context skips everything as before. A context that is not an Activity still fails with a ClassCastException, now at the isFinishing cast rather than at the first null check. Adding an instanceof guard would change that outcome, so it belongs in a separate change. A test should confirm two things: a null context shows no dialog, and a live Activity still shows the dialog once.